Room types in CompanyNetManager are passed to the session and chat stores as bare numbers: 2 when making sure a company has a session, and 1 when a removed member's sessions and chats are deleted. Readers have to guess what these numbers mean, and a typo goes unnoticed. The call sites should name the room type they mean, matching how the other managers refer to session types.

When a company is saved, the code calls SessionDBManager.ensureSession with the company id, the literal 2, and the company id again. The comment says it wants a "type 2" session per company. Member removal deletes sessions and room chats with the literal 1 together with the member's uid and company id. From the notification switch in AccountManager2, 1 is a single chat and 2 is a group chat, and DBSession already groups these values as ROOM_TYPE_* constants. So I will import DBSession and use ROOM_TYPE_GROUP and ROOM_TYPE_SINGLE in place of the literals. A new enum would mean changing every store signature, and these APIs take plain ints. The constants keep the signatures and the stored values as they are, so existing rows still match.

This only changes readability. I need to check that DBSession defines ROOM_TYPE_SINGLE as 1 and ROOM_TYPE_GROUP as 2. If either differs, deletes would miss rows or ensureSession would create duplicate sessions. The same literals are used in CompanyNoteManager's member deletion, GroupNetManager's chat-info broadcast and AccountManager2's switch, so I'll update those together. Other literal uses elsewhere in the project still need a search. A test should check that the constants keep their old numeric values, and that removing a member still clears that member's single-chat session and chats for the company.